In the link-to-text tools screen, picking an image or a video whose path comes back empty or fails the file-path check leaves the loading indicator spinning forever. The user gets no result and is stuck. The loading state should clear whenever no usable path comes back.

There are two picker result callbacks, one for images and one for videos. Each takes `result.get(0).getRealPath()`. It then calls `extractImageText` on the presenter or `activity.convertVideo` only when the path is non-null and `FileUtils.isValidFilePath` accepts it. Loading is probably shown before these callbacks run. When the check fails there is no other branch, so nothing ever calls `activity.hideLoading()` and the spinner stays. The simplest fix is an else branch on each path check that calls `hideLoading()`. That keeps the existing flow for valid paths, which presumably hide loading later once extraction or conversion finishes.

I'm not hiding loading unconditionally up front, because that would break the success path. It's still worth checking whether the empty-result and outer-guard cases in these callbacks also leave loading on, since they aren't covered here. A test should simulate a null path and an invalid path for both image and video and check that loading is dismissed. It should also confirm that a valid path still reaches `extractImageText` or `convertVideo`.